When a travel partner has no portrait, the partner list in the travel settings still asks for a CDN avatar built from an empty or blank value. The result is a broken or pointless image request. Such partners should show the app's usual placeholder avatar, and partners with a real portrait should keep loading as they do today.

Right now `bindUser` always passes `settingUser.getPortrait()` through `UrlUtils.buildCdnImageUrl` with the 256x256 style. It hands the result to `DisplayUtils.loadImage`, reusing the avatar's current controller. When the portrait is null, empty or whitespace, that builds a URL with no image key. The avatar then probably fails to load or shows the wrong thing. The fix belongs at the call site: I check the portrait with `StringUtils.isNotBlank`, and only build and load the CDN URL when it has text. Otherwise I use `DisplayUtils.getPlaceholderImage()`. I'd rather not change `buildCdnImageUrl` itself, because other callers may rely on its current behaviour. That needs a look before anyone touches it.

Either way the controller still goes to `setController`, and the border colour and width code after it runs the same. Recycled rows matter here. A row that showed a real avatar must switch to the placeholder when it is rebound to a user without one, so the placeholder has to replace the old controller. A test should cover a null, an empty and a blank portrait, checking each gets the placeholder, and a real portrait, checking it still goes through the CDN URL.